After a junk scan, a screen takes the stored results and hands the ones the user kept to a clean. When another scan runs before that clean finishes, marking items selected again also changes the items the screen already handed over. Items the user cancelled can then end up being cleaned. Each caller should get items that no later rescan can touch.

Today JunkTaskQueue's getters, getAppCacheItems, getLogItem and getMemoryItem, return the stored objects themselves. Every caller shares the same JunkItem and MemoryJunkItem instances as the queue. A screen that calls cancel() on an item, or passes it to a clean, holds the same object that a rescan later marks selected again. The scan code sets selected = true on the memory item, and I think the queue's items are probably reached the same way. So the user's choice can be undone without anyone touching it.

I'll have the getters hand out fresh copies, still under the synchronized lock. A copy carries the name, size, path and key, and takes the selection a new scan would give it. Null log and memory items stay null. Copying in the setters would not help, because every later get would still share one object. MemoryJunkItem needs its own copy() that returns a MemoryJunkItem, probably built through copyTo, and I still need to check that it brings over that subclass's own fields. A test should cancel an item taken from the queue, then get the items again and re-select the new copies, and check that the first item stays unselected.